The scroll handler in HomeFragment sets the search bar's background with calls like Color.argb((int) 0, 255, 255, 255). The (int) casts on integer literals do nothing and make the code noisier than it needs to be. Lint and code inspections flag them as redundant. This is part of a wider tidy-up of redundant casts. The colour behaviour must stay exactly as it is.

In the scroll listener, homeSearchRed gets a white background through Color.argb. When t <= 0 the alpha is 0 and the bar is transparent. In the later else branches the alpha is 255 and the bar is fully opaque. The alpha argument is written as (int) 0 or (int) 255. Those are already int literals, so the cast does nothing. It only suggests a conversion from some other type that is not there, and inspections warn about it. The fix is to drop the cast in those three places. Color.argb keeps the same int overload and gets the same values, so the colours and the visibility toggling of llStatusBar and homeSearch stay the same.

The cast would matter if the alpha came from a float or double expression, as a scroll-ratio fade would. Any such expression elsewhere in the handler still needs a look, and I leave it alone. There is nothing new to test, because behaviour does not change. A visual check of the transparent and opaque states while scrolling is enough. The other files in this clean-up probably get the same treatment.